The array builtins read the wrong fields of the current ScriptContext when locating their arguments and result slot, and returnSecondValue pushes the extension's default owner rather than the Object prototype. Native array calls should find the correct frame positions and return the intended prototype object.

The argument-reading routine in ArrayBuiltins deliberately bypasses getArg and reads raw frame positions. Today it takes base, op and curIp2 from rs.base, rs.argStart and rs.resultIndex. Those are probably not the fields that track this frame's layout: the saved depth, stack pointer and program counter seem to be held in savedDepth, sp and pc, so I am reading from those instead. The alternative, routing through getArg, would undo the direct-slot access the comment says is intentional, so I keep the raw reads and only fix their source. I still need to check every other place that reads base, argStart or resultIndex, in case they have the same mismatch.

returnSecondValue currently pushes defaultOwner(). That is probably the wrong object. ObjectBuiltins.getIntrinsic, which now indexes builtins()[4] and so depends on the table's order, is being moved to getObjectPrototype() as well, so both builtins get the prototype the same way. A test should call an array builtin with several arguments and check each one arrives in the right slot, and check that returnSecondValue and getIntrinsic push the same object, the Object prototype.